In the regional map screen's background loader, the local variable that holds the decoded warning area is called `wkts`. The name suggests WKT strings, but the variable holds lists of LatLng points, one list per ring or part. That misleads anyone reading the polygon-building code. Please give it a name that says what it holds, so the map code is easier to follow. Behaviour must stay exactly as it is: same decoding, same error handling, same polygons drawn. This belongs to a wider cleanup of unclear local names.

In doInBackground, each warning's Base64 area is decoded and read with WKBReader. The geometry goes to WKT through toText, and Util.wktToGeopoints turns that into an ArrayList of ArrayList<LatLng>. That result is stored in a local called `wkts`. If it is non-null, every ring is added to one PolygonOptions, so a multi-part area keeps all its parts. The name is the only problem. WKT text exists only briefly as the argument to wktToGeopoints, and what the variable holds is point lists. A reader of the loop over `wkts` could easily think it iterates strings.

I am renaming it to `shapes`. It is short and fits nested point lists where each inner list is a ring or part. Renaming Util.wktToGeopoints is tempting too, but its name describes its input correctly, and it probably has other callers. So I leave it alone and keep this change local. The variable's three uses all change with it: the reset to null for each warning, the assignment inside the try, and the null check with its for-each loop. The reset matters. A warning whose conversion fails must still see null and not the previous warning's shapes, and the rename keeps that order intact.

No behaviour changes, so no new test is needed beyond making sure the code compiles and existing map tests pass. The same kind of renames are going into the notification service alongside this.